Some explanatory comments in FromBrowseActivity, and in related activities such as SearchActivity, have lines far longer than the rest of the file. They are hard to read in editors and in review and break the project's usual line-length style. Rewrap them to match, with the wording and meaning kept exactly.

In FromBrowseActivity two comments are too long. One in onCreate explains why EventBus registration comes before reRequest: the TYPE_TOP_CONTACT_REQUEST_SUCCESS reply that triggers initData must not arrive before the subscriber exists. The other, in the event switch, notes that TYPE_FINISH_ALL_ACTIVITY also closes JoinNetMeetingActivity and so acts as a shared close signal. Both have a first line well past the width the surrounding code uses, and each wraps a few leftover words onto a second line. SearchActivity has the same problem in its onCreate comment and in the one about mHandler message codes.

I'll rebreak each comment into two more even lines that stay within that width. I won't change any wording, since these comments record real ordering constraints. No code or behaviour changes, so no new test is needed. I'll make sure the build still compiles and probably grep the other activities for similar overlong comments.